In the theme editor, choosing a Dots option such as "Square" should restyle both the icon pack and the theme's own Dots icons. At present the Dots option handlers are built with a palette source that the editor's graph does not provide, so picking a Dots option does not work as intended.

In ThemeEditorActivity, option variants from 6 upward get an IconPackActionHandler that holds both iconPack and themedIcons, with a DotsConfigHolder built from graph.get(ThemeSource.class). The editor's graph probably has no ThemeSource binding, so that lookup fails or yields nothing useful, and the Dots option never reaches the themed icons. Adding a binding to the graph would affect more than this screen. Instead I build the palette locally. I make a ThemeStore from the activity, wrap it in a WallpaperRepository, and read currentTheme(...).getColorPalette() through WallpaperSourcesKt. I pass that as a lambda so the palette is read when it is needed, not when the rows are built. That palette is the one the theme's wallpapers are shown with, so it is the right one to use.

The test should open the Dots row, pick "Square" in the dialog, and check two things. editor.iconPack.config should equal Dots(SQUARE, APP_COLORS), and the config inside the ThemedIconConfig of editor.themedIcons should equal it as well.